The user list item that offers give-recognition, email, call and text actions still reads its state holders through an accessor that no longer matches the holder types, so the module no longer builds. Every place that pulls the interactor out of its binding, or reads the profile field visibility, should use the accessor the holders now offer. Behaviour must stay exactly as it is: the same actions appear under the same field and empty-value rules, and taps do nothing when no interactor is bound. Until this is fixed, the user list cannot ship.

Right now ObdeRelUserComponent reads its state through `get()` in two ways. It reads the profile interactor from `StateBinding<ProfileGiveActions>` in every popup action's `onClick` and in the give-recognition handler. It also reads the field map from `profileFieldsVisibility` in `createEmailAction`, `createMobileActions` and `createPhoneActions`. The email builder is gated on EMAIL, the mobile builder on TELEPHONE_MOBILE and the work phone builder on TELEPHONE_WORK, each combined with a non-empty string check. Each click handler follows the same path: get the binding from `getInteractor()`, return if it is null, get the interactor, return if that is null, then call into it with the item view's context.

The holder types that use this pattern are being aligned. Other components already call `getValue()` on the same kind of wrapper. FamilyMemberComponent does it on a `NorriToCallback`. Callers that construct `NorriToCallback` are also being tightened to use the generic form with an explicit `Function1<Context, Unit>`. So the wrapper's accessor is probably now `getValue()`, most likely because the value is exposed as a property. With that, `get()` no longer resolves on `StateBinding` either. This file has nothing to fix apart from how it reads the held value.

I am making the smallest change: every `.get()` on these holders becomes `.getValue()`, and nothing else moves. I could add a local helper that unwraps the binding and runs a block, since the click handlers repeat the same nested null checks several times. That refactor would be tempting, but it would mix a restructuring into an API alignment and make it harder to confirm that behaviour is unchanged. I also considered keeping a `get()` alias on the holder types. That would leave two names for one thing, and other components are already moving to `getValue()`, so this file should follow them.

The edge cases should behave as before. When `getInteractor()` returns null, or the binding holds null, the `onClick` handlers do nothing. The comment about an unusable interactor making the tap do nothing still describes this. The three action builders dereference `profileFieldsVisibility.getValue()` with no null check, and the comment says the binding must hold a value when they run. That contract is unchanged. The direct give-recognition handler calls `Objects.requireNonNull` on the binding and then uses the interactor directly. Its accessor changes and its checks stay as they are. The mobile and work phone builders still return a fixed-size list of two entries, call then text, which `bindActions` only copies from.

Other files need to change too. Every other call site that uses `get()` on a `StateBinding` or `NorriToCallback` must switch, as FamilyMemberComponent does. Places that build a raw `NorriToCallback` may need the explicit type argument and lambda cast, like RewardsIntroScreen, so the generic types still infer. Before I rely on the build alone, I still need to search the whole project for leftover `.get()` calls on these wrappers.

Tests should confirm that behaviour is unchanged. With a non-empty email and EMAIL enabled, one email action appears. With an empty email, or with EMAIL disabled, none appears. The mobile and work phone builders each return two actions only when their number is non-empty and TELEPHONE_MOBILE or TELEPHONE_WORK is enabled. Tapping each action calls the matching method on a fake `ProfileActions` with the item's context and the right address or number. The give-recognition tap reaches `giveRecognitionTo` with the component's user. When the interactor binding is null, or holds null, a tap calls nothing.